The history feature's injection factories depend on a home-grown `injection` package (`InjectionFactory`, `Scope`) instead of the Toothpick API the rest of the app is moving to. They should satisfy Toothpick's typed factory contract so one framework resolves them consistently.

Today HistoryRepositoryImpl__Factory implements the untyped `injection.InjectionFactory` and takes an `injection.Scope`. Its createInstance resolves the target scope once and looks up its three dependencies there. The sibling factories in the history feature follow the same pattern: HistoryStore, the view models, and the deprecated feature. So does the processing flow view-model factory, which uses the opaque `mb0` types. Because these types differ from Toothpick's, the factories cannot be handed to a Toothpick scope. I am switching the imports to `toothpick.Factory` and `toothpick.Scope` and declaring `Factory<HistoryRepositoryImpl>`, so the generic parameter matches the covariant return of createInstance.

The construction logic and the pass-through behaviour of getTargetScope stay untouched. The lookup calls probably need checking against Toothpick's `getInstance` signature. Every other factory in the feature has to move together, or mixed scope types will not compile. A test should build the repository from a Toothpick scope that binds the three dependencies.